The supertype-resolution branch of DispatchLambda (kind 7) is nearly unreadable. It casts to and calls into types with short, meaningless names such as u8.y_2, f7.f_2, z1_2, z6.x_2 and z6.a0_2, and it calls members like K0(), b(), j() and a field i. A reader cannot tell that this code finds the Java superclass or interface that matches a Kotlin supertype. It should instead refer to the real reflection types and their descriptive members, keeping exactly the same behaviour and error messages, so the logic can be reviewed and maintained. Matching call sites elsewhere that use the same opaque class-descriptor type should be brought in line as well.

Kind 7 of DispatchLambda resolves the Java-reflection counterpart of a supertype. It takes the Kotlin type in `first`, reads the declaration descriptor of its constructor, and throws KotlinReflectionInternalError if that descriptor is not a class. It then converts the descriptor to a Java class, throwing again if there is none. If that class equals the owner's direct Java superclass, it uses the generic superclass. Otherwise it looks the class up in the owner's interfaces and uses the matching generic interface, throwing "No superclass of …" if the index is negative. The logic is sound. The trouble is that many types and members it touches have opaque names, so much of this cannot be read from the code itself.

The names carry the meaning, so that is what I'm fixing. I read u8.y_2 as KotlinType. The chain K0().b() becomes constructor.getDeclarationDescriptor(), and f7.f_2 becomes ClassDescriptor. z1_2.j becomes JavaClasses.toJavaClass, z6.x_2 becomes KTypeImpl, and z6.a0_2 with its field i becomes KClassImpl.jClass. I'm keeping the control flow, the areEqual comparison, the indexOf check against zero and the error strings exactly as they are. Only the identities of the types change, so the runtime behaviour should not move. I'm not restructuring the branch, for example into a helper on KClassImpl, because the aim here is readability without any change in behaviour.

The imports follow from this. ClassDescriptor, KotlinType, JavaClasses, KClassImpl and KTypeImpl come in, and the z6.z1_2 import goes away because it no longer has a use. Other places that cast to f7.f_2 should use ClassDescriptor too. SwitchLambda's kind 24 does this cast, and I'll update it there. I still need to check that KClassImpl actually exposes jClass as a property that Kotlin can access. I also need to confirm that the constructor/getDeclarationDescriptor chain compiles against the KotlinType and TypeConstructor API, since one is a property and the other a getter. If the renamed classes are defined in other files, those files will change as well.

For testing, the check is that kind 7 gives the same results as before. A class whose supertype is its direct superclass should get getGenericSuperclass(). A supertype that is an interface should get the generic interface at the same index. A supertype that appears in neither should throw the "No superclass of" error with the KTypeImpl and the descriptor in the message. A non-class descriptor, such as a type parameter, should still raise "Supertype not a class".